The article screen no longer builds against the current drawer, pager, banner-ad and media-info code, and even where it compiled it misbehaves. The toolbar is looked up through an ad library's resource class rather than the app's own. Quick-switch taps are logged as smart-web views. I want the screen to compile and to behave as intended. Back and related-article taps should close an open right drawer. The banner ad should be released on teardown. Smart mode should react to page swipes. The toolbar should be found. The source logo should fall back to the media icon URL.

Today the activity talks to several widgets through single-letter methods whose purpose is unclear from the names alone. `drawerLayout.f(Gravity.RIGHT)` guards a `drawerLayout.a(Gravity.RIGHT)` in the back handling and in `onRelatedClick`. The same `a` call appears again just before `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)`. The banner cleanup calls `n()` on a `BannerView`, and smart mode hands its `SmartPageListener` to `contentPager.a(...)`. From how they are used, these are clearly "is drawer open", "close drawer", "destroy" and "add page listener". The androidx `DrawerLayout` and `ViewPager` the screen imports expose those under their real names: `isDrawerOpen`, `closeDrawer` and `addOnPageChangeListener`. The banner view probably has a `destroy()` that matches the sibling `AdView` branches. I'll switch every call site to the named methods so the file compiles against the libraries it actually depends on.

For the pager, `setOnPageChangeListener` would also compile, but it is deprecated and replaces any listener already attached. `addOnPageChangeListener` keeps other listeners working. The new `SmartPageListener` extends `ViewPager.SimpleOnPageChangeListener` and drives web/quick mode and the switch thumb from `onPageSelected`. So registration must really happen, or smart mode never follows the swipe.

The toolbar lookup is a real bug, not just a naming issue. `findViewById(com.amazon.device.ads.R.id.toolbar)` resolves an id from the ad SDK's resource class. That integer is probably not the app's own `R.id.toolbar`, so the lookup can return null, and `setSupportActionBar` then gets no toolbar. Using the app's `R.id.toolbar` ties the lookup to the layouts this activity inflates, both `activity_particle_news` and the drawer variant. I still need to check that both layouts declare that id.

The tracking branch compares the clicked view's id against `R.id.btn_quick`. The quick-mode control that reaches this path is probably the switch, so every switch tap currently falls through to `trackSmartWeb`. Comparing against `R.id.switch_quick` routes it to `trackQuickSwitch`. I'll confirm that the switch view in the layouts carries that id and that nothing else still relies on `btn_quick`. The favicon fallback reads `mediaInfo.icon`. The field that holds the URL is `iconUrl`, so the null-guarded fallback to an empty string stays and only the field changes. I'll double-check `MediaInfo` before relying on that.

Edge cases: `closeDrawer` on an already-closed drawer is harmless, so the unconditional close before locking the drawer closed stays as it is. The back-press and related-click paths keep their null checks on `drawerLayout`, because the plain layout has no drawer. The banner teardown still only runs when the root has exactly one child. Nothing else in the activity should need touching. The swipe helper opens the drawer only when its lock mode is unlocked, and it uses the standard `getDrawerLockMode` and `openDrawer` methods.

Tests should cover four things. First, back pressed with the right drawer open closes it and does not finish the activity, and back with it closed proceeds to tracking. Second, a related click closes an open drawer before starting the new article. Third, swiping to page 0 or 1 in smart mode switches web/quick mode. Fourth, a tap on the quick switch is recorded as a quick switch. I'd also check that the toolbar is non-null after `setContentView` for both layouts. Finally, an empty favicon id with media info present should yield its `iconUrl`, and the result should be an empty string when media info is null.